The test helper that gives "some minutes ago" for sample data can return a time in the future when tests run in the first minute after local midnight. It should never be later than now, while still staying within today.

Today minutesAgo takes the larger of todayStart() + 60 and now minus the given minutes. The floor keeps samples on today's date. But during the first minute of the day, todayStart() + 60 is still ahead of the clock, so the helper returns a future timestamp. Samples stamped in the future are probably rejected or left out of the server's totals, so tests that run right after midnight would fail for no real reason.

I'll read the clock once into now and cap the existing result with minOf(now, …). I'd rather keep the floor and add the cap than drop the floor, because crossing into yesterday is the very problem the floor exists to prevent. In that first minute the result becomes now, which is still today, just earlier than the first whole minute. At every other time the result is unchanged. A test should fix the clock inside the first minute after midnight and check that the result is neither after now nor before todayStart().